Calling resolve() a second time on a SetReferenceReader gives a stale answer. The first call rewrites the buffer, so later calls find no references left and return the old values. Each call should resolve the original expression again, so it reflects the sets as they are now.

Right now reInit copies the expression into a StringBuffer, and resolve() edits that same buffer in place. The subclass's action() replaces each reference with its value. After the first resolve() the references are gone from the buffer, so a second call has nothing to replace and returns the first result. A reader built once and resolved repeatedly, with counts that change between calls, therefore stays stuck on its first values. One fix would be for callers to call reInit before every resolve(), but then every caller has to remember the expression. I prefer to have the reader keep the expression as a field, normalised to an empty string when null in reInit, and to rebuild the buffer from it at the start of each resolve(). Subclasses still edit the protected buffer as before.

A test should build the reader on a count reference, resolve it, change the backing size, then resolve again and expect the new number, not the first one.